The export, path-selection, result and game-data helpers each reach into the video edit fragment through their own loose set of public getters and call-through methods. I want one consistent way for these helpers to get at the fragment, so its internals aren't exposed piecemeal. Export behaviour must not change.

Before export, `onBeforeExport` asks the fragment for its preview effect path and treats that as background music. If the path is non-empty, it goes into `videoEditBean.bgMusicPath`. Otherwise, if the preview fragment exists, is not detached and `exportBean` is not null, the preview fragment's magic audio path goes into `magicAudioFilePath`. Every step goes through instance methods on the fragment. The other helpers do the same with their own call-through methods, which is what I am collapsing.

I will switch each access to the static accessors on `VideoEditFragment`. Background music comes from `accessSingleAudioPath` and the preview fragment from `accessPreviewFragment`. The magic audio getter on the preview fragment is probably being renamed to `getAudioFilePath` elsewhere, so this caller follows that rename. The branch order and the detached and null checks stay as they are. I repeat the accessor call rather than caching it in a local, so the structure is unchanged. I still need to confirm the accessors return the same objects the old getters did.

A test should check three cases. With a non-empty music path, only `bgMusicPath` is set. With an empty path and an attached preview, `magicAudioFilePath` is filled. With a detached or missing preview, neither field is touched.